The microsite tests open the navigation drawer by having Robolectric's shadow click the toolbar's drawer menu item, then idling. That does not press the button a user actually taps, and the drawer may never slide open, because its movement depends on the screen being drawn. The attendee directory and event drawer tests should open the drawer the way a user does and see it really open before tapping entries in it.

Right now AttendeeActivityTest calls shadowOf(event).clickMenuItem(R.id.action_drawer) and then StubbedApp.idle(). EventActivityTest wraps the same two steps in a private openDrawer helper. That route goes through the shadow's menu dispatch and never taps the toolbar view. The drawer's slide probably advances only when frames are drawn. Robolectric's legacy graphics mode does not draw, so whether "Attendees" or "Agenda" is on screen and clickable when clickText runs is uncertain. I want one shared EventActivity.openMenuDrawer() extension in StubbedApp, next to openMicrosite. It finds the view with id action_drawer and calls performClick, runs idle(1000) so the slide has time to finish, then draws the decor view into an ARGB_8888 bitmap-backed Canvas the way a device draws the window. Drawing into a real bitmap needs native graphics, so both test classes get @GraphicsMode(NATIVE).

Keeping this in a single helper means the timing and drawing logic lives in one place. EventActivityTest can drop its private helper and its R, StubbedApp and shadowOf imports. The decor view has to be laid out with a non-zero size, or createBitmap fails. setup() in openMicrosite should see to that, but it still needs a look. The tests should pin that after openMenuDrawer the drawer's entries can be tapped. EventActivityTest also reopens the drawer a second time, from the same EventActivity, after a click on "Agenda" that opens AgendaActivity, and that path must still work.